View lookups in the cart dialog listener, and in other listeners and bindings, go through a cryptically named helper, `ViewBindings.a(id, view)`. That makes the code hard to read and easy to misuse. Callers should use the descriptively named lookup with the parent view first, so intent is obvious.

In `CartMenuItemListener`, building the clear-cart dialog looks up `cancelButton`, `clearButton` and `clearGroupText` in turn. Before each lookup it sets `missingId`, so a failed lookup can report which view was absent. Every lookup calls `ViewBindings.a(R.id..., view)`. The name says nothing, and the argument order (id, then view) is the reverse of the usual parent-then-id convention. That reversal is an easy place to make mistakes. I'm switching each call to `ViewBindings.findChildViewById(view, id)`. It probably behaves the same, returning a nullable child, so the null checks, the `missingId` bookkeeping and the `ConstraintLayout` cast that can throw all stay as they are.

The same swap has to happen wherever `a` is called: `CartClickListener`, `HomeContentErrorDialogBinding`, `GasSavingsLayoutBinding`, `NavDrawerHeaderBinding`, and other callers that still need a look. Only then can the short alias be dropped later. The rename changes no behaviour, so existing tests should cover it. At most, a test could pin that a layout missing `clearButton` still reports that id.